The BLE controller's public method names have been renamed or consolidated, so callers that still use the old accessor names fail to compile. This login screen needs to use the controller's current API so the project builds again. Behaviour must stay the same: day-data saving and tourist login should work as before.

In this login screen there are two calls that no longer match the controller. When day data arrives and is saved locally, the code reads the device identifier with getDeviceUid. In postTourist's onSuccess it builds the user with the static newTouristUser. Across the project the controller's names are being settled: the device id getter is now getDeviceId, which other screens also use for the analytics MAC, and the default user comes from createDefaultUser. I rename both calls and change nothing else in these blocks.

There is a risk here. I assume getDeviceId returns the same value getDeviceUid did. If it does not, day data would be saved under a different device key, so I need to check the controller. I also need to confirm that createDefaultUser gives a user like the old tourist user, since setEmail and setAccount are called on it straight after. A build plus a tourist login and a day-data save should check both points.